The product detail screen's coupon dialogs are inconsistent and partly broken. The no-network alert and the "unclip coupon" confirmation are wired to several differently named click handlers: one for clipping, one for unclipping, and separate ones for dialogs restored after a rotation. Some of these names do not seem to resolve, so the screen may not build. Whether the dialog is shown live or restored, OK and Cancel should behave the same: close it, stop it reappearing after recreation, and, on confirming an unclip, actually unclip the coupon.

Right now the activity tracks which dialog is up through pendingState, with 0 for the no-network alert and 1 for the unclip question, so the dialog can be shown again after recreation. The live paths and the restore path each pass their own listener. The clip branch uses ClipRequestNetworkListener and the unclip branch uses UnclipNetworkListener. In the restore switch, case 0 uses RestoredNetworkListener and case 1 uses RestoredUnclipConfirmListener and RestoredUnclipCancelListener. Meanwhile the live unclip branch already calls UnclipConfirmListener and UnclipCancelListener, and I can find no definition for those two in this file. The near-duplicate names make it unclear whether restored dialogs behave like live ones.

Every no-network alert needs the same behaviour: reset pendingState to -1 so the alert doesn't return after the next rotation, then dismiss it. The unclip question needs two actions. OK resets pendingState, dismisses, and calls handleNotClipped. Cancel resets pendingState and cancels, so the coupon stays clipped. None of this depends on whether the dialog was freshly opened or restored, so separate "Restored" variants add nothing. I'll define one network listener and the two unclip listeners, use them on both the live and restore paths, and drop the per-path names.

I'll write them as static nested classes, each holding an explicit ProductDetailActivity reference, and not as anonymous classes or non-static inner classes like ClearDialogListener. Being static makes the dependency on the activity visible and gives each one a name the restore switch and the click handler can share. I also keep the null check on the dialog before dismiss or cancel, since the dialog helpers may hand back a null. The network listener covers clip, automatic clip and unclip alike, because its only job is to reset pendingState and dismiss.

There are a few edge cases. Confirming must call handleNotClipped exactly once, and only after pendingState is reset, so a rotation during the request doesn't bring the question back. Cancel must not touch the coupon. ClearDialogListener is deliberately left alone: it leaves pendingState as set and hands off to OfferStore, and that stays as it is. After this, I still need to check whether ClipRequestNetworkListener, UnclipNetworkListener and the three Restored* classes are defined anywhere else. If they are, and nothing else uses them, they should probably go.

A test should cover both the live and restored flows. For the network alert, tapping OK should leave pendingState at -1 and the dialog closed, and recreating the activity afterward should not show it again. For the unclip question, OK should trigger handleNotClipped once and Cancel should not trigger it at all, and both should leave pendingState at -1. Both results should hold whether the dialog was opened by a click or brought back from savedState case 0 or 1.